Every time the app's loading screen resumes, it runs the load again and reopens both the tutorial and the main screen. Returning to it from the main screen repeats everything. The tutorial should appear only on the very first launch. The loading screen should close once the main screen is open, so users never land back on it.

LoadingActivity's onResume builds a new LoadingAsyncTask every time. When the callback reports completion, it starts TaxiGoActivity but stays in the back stack. Pressing back from the main screen resumes it, the task runs again, and it launches again. In LoadingAsyncTask, onPreExecute always sends SPLASH, which leads to the tutorial. onPostExecute only flips isFirstLoad in memory, so every new task behaves like a first load. I call finish() right after startActivity so the splash leaves the stack. I also persist the flag in shared preferences under PERFS_IS_FIRST_LOAD and read it before sending SPLASH. Keeping the flag in memory is not enough, because each resume creates a new task.

The flag is written in onPostExecute, after the first run finishes. A test should check three things. The splash is finishing after the first load. The first run starts the tutorial and then TaxiGoActivity, with the latest start returned first. A second LoadingActivity starts only TaxiGoActivity, with no further started activity.